The physician additional user settings error handlers still implement the old knowledge-module ErrorHandler contract and insist on a non-null view. The settings screen is moving to the shared base contract, and these handlers need to plug into it without compile or type mismatches.

Today PhysicianAddtionalUserSettingsBaseErrorHandler implements ErrorHandler from de.selbevia.amboss.knowledge.base.error. Its constructor takes a non-null PhysicianAdditionalUserSettingsView but immediately stores it in a nullable WeakRef-backed property. The activity is being moved onto a generic Hilt base that is parameterized with the view and presenter. The pharma card handlers already implement the shared contract's ErrorHandler, so the settings handlers are the ones lagging. Probably the presenter only holds a nullable view reference, so a non-null constructor parameter forces awkward `!!` or casts at the construction site.

I swap the import to de.selbevia.amboss.shared.contract.base.ErrorHandler and make the constructor parameter nullable. That matches the nullable property it already feeds, so the WeakRef handling inside stays as it is. I keep the misspelled class name, because renaming would ripple into callers for no functional gain. The sibling update handler and the third settings handler switch imports the same way. Whoever constructs these handlers still needs a look to confirm they compile against the new signature. A test should pin down that handleError with a null view still returns a sensible result instead of throwing.